HostTask and the small dialog listener and supplier classes near it are hard to read. HostTask's second stored object is called `transform`, though it is really the per-kind argument: a profile name, a permission request, a releaser, a typeface consumer or a scan context. Its run method copies every field into one-letter locals before it switches on them. The scan path also uses bare literals for the intent flag and the activity result code. I'd like these classes to read plainly, with meaningful names and platform constants in place of magic numbers, and with behaviour left exactly as it is.

HostTask is a Runnable that dispatches on an int `kind`. Kind 0 deletes a private profile, kind 1 handles a permission request, kind 2 runs a wrapped runnable and frees a releaser in a finally block, kind 3 hands a Typeface to a TypefaceConsumer, and the default path turns a barcode scan result into a SCAN intent and sets it as the activity's result. It keeps two objects, `closure` and `transform`. The name `transform` fits none of these uses. That field carries a String, a PermissionRequest, a Releaser, a TypefaceConsumer or a ScanContext depending on kind, so `argument` names it well enough. The constructor javadoc for `kindParam` also says "the lambda class", which is wrong, and I'll change it to "the kind".

Inside run, the method declares final locals k, c and t, copies the three fields into them, and then switches. The copies add nothing, since the fields are final and never reassigned. Reading `this.kind`, `this.closure` and `this.argument` directly keeps the semantics and removes a layer of one-letter names the reader has to map back. I'm not adding typed subclasses or splitting HostTask per kind. That would make the casts disappear, but it would also change every construction site. Here I only want renames and literal replacement.

The scan path calls `intent.addFlags(524288)` and `activity.setResult(-1, intent)`. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and -1 is Activity.RESULT_OK. These compile to the same values, so using the named constants is a pure readability change. It does need an import of android.app.Activity. The comment explaining that -1 means OK becomes redundant, but I'll keep its second half, which says the result is set before the capture state is closed. That ordering still matters, because close probably finishes or tears down the activity.

Renaming a public final field affects anything outside the class that reads `transform`. I still need to search the project for other reads of that field and update them. The constructor parameters are positional, so callers don't change. The same local-copy pattern appears in DialogCancelListener, DialogClickListener, PermissionClickListener and HostSupplier, and I'll flatten each of them the same way. Those listeners, along with PromptClickListener, GeolocationCancelListener, JsResultCancelListener and TabClickListener, take parameters named arg0 and arg1. I'll rename these to `dialog` and `which` to match the DialogInterface callback signatures. Parameter names aren't part of the override contract, so nothing else depends on them.

The edge cases are all about keeping behaviour identical. The casts must stay in the same branches so that a mismatched target still throws ClassCastException at run or click time, as the class comments describe. The releaser must still be released in finally even when the runnable throws, and the exception must still propagate. HostSupplier's default branch must still return null after reportFullyDrawn.

A test should build a HostTask for each kind with stub objects and check that the right collaborator is called with the right arguments. It should check that kind 2 releases the releaser when the runnable throws, and that the exception still reaches the caller. For the scan path, it should assert that the resulting intent has FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the SCAN_RESULT extras, and that the result code is RESULT_OK, set before the state closes.